In the property editor, each element of a content attachment list is shown as a read-only field, and nothing can be dropped on it. A single content attachment already takes a dropped file or a dropped piece of content of the right type, but list elements ignore drops. Users cannot drag a node file from the content tab onto a list slot to replace it. Dropping onto a list element should replace that element, the same way it works for a single attachment.

Today `itemGui` draws the element's tag in a read-only `inputText` and always returns the element with `false`, so the list view never sees a change. The callback given to `listView` for writing an edited element back is also empty, `{ _, _ -> }`. So even if the item reported a new value, nothing would store it. Both sides need to be fixed. The item has to detect a drop and report it, and the write-back has to assign the new value into `attachmentList` at that index.

The drop target goes right after the `inputText`, so it is attached to that field. I follow what the comment says ContentAttachmentView accepts. A dropped `File` is turned into content through `contentActions.contentFromFile`, and the first file that converts wins. Dropped content of the attachment type is also accepted, and the first one is taken. To do this, `contentActions` must become a property. The drop only applies when `attachmentType` can be resolved from the list's type argument. If it is null, the field stays display-only. If nothing is dropped, the element is returned unchanged with `false`, which keeps the current behaviour.

For tests, the editor test harness needs access to the project, so `editing` becomes a receiver lambda on ContentProject. It also needs a test component holding a `MutableContentAttachmentList<Node>`, plus a serializers module so that component can be found. The test should save a node "b" into the content directory, then sync the importer. It then selects a node whose list already holds an element and drops the file onto that element's field. Finally it checks that the element at that index is now "b".